In the screen/filter top dialog, some method names don't match what the methods do. The loader that fills the area grid is named after cities. The sticky EventBus handler for car models is named like a getter, and its parameter is called stringSingle. Rename these so readers can follow the dialog's logic. Behaviour must not change.

The doc comment on the loader says it fills the area grid, but the method is called loadCities. That mismatch makes people look for a city list that doesn't exist, so I'll rename it loadAreas. I'll update its call site after loadMyCar in the same class. The car-model subscriber is called getCarModelEvent, which reads as an accessor, not an event callback. Its CarModelHolder parameter is named stringSingle, which says nothing about what it holds. I'll rename them to onCarModelEvent and holder.

EventBus finds subscribers by the @Subscribe annotation, not by method name. The sticky flag and MAIN thread mode stay the same, so delivery should be unaffected. The body stays the same too. It still skips a model whose modelId equals one already in selectedCars, and otherwise adds it and rebuilds the adapter of mCarFlowLayout. Both methods look as if they are only used inside this class, but I still need to confirm nothing else calls them by name. That includes an EventBus subscriber index, if the project generates one. A quick check is worthwhile: posting the same sticky CarModelHolder twice should still add one chip, and the area grid should still load when the dialog opens.